The order screens still call the backend over plain http. In the schedule details activity, updating an order, changing its status and loading the order view all use http addresses, and so do many other call sites across the app. Every API request should go to the same hosts and paths over HTTPS instead, so the app keeps working as the backend and Android move away from cleartext traffic.

Right now each request in ScheduleDetails builds its JSON body and passes a hard-coded full URL to new Util_HttpClient().getPostResult. This covers the OrderUpdate call in the edit task, the OrderStatus call in setData and the OrderView call in the background loader. The result is written to MyAsyncThread.RESPONDING, and for OrderStatus it is also parsed through Util_JsonParse. All three URLs start with the http scheme. The fix is to change only the scheme to https at each site and keep host, version segment, path, payload and response handling as they are. The repeated prefix suggests pulling it into a shared base URL constant. I don't do that here, because the call sites across the project use several different hosts and both 1.7 and 2.3 versions. Merging them is a separate refactor and would make this change harder to review.

The same switch is needed everywhere getPostResult is called with an http literal: the takeout, arrange, home, menu, interaction and fragment classes, plus any others a project-wide search for "http://" finds. Util_HttpClient still needs a look to confirm it handles https URLs properly, including certificate validation, since up to now it has probably only carried cleartext requests. A test should check that every request URL uses https and that the responses parse exactly as before.